The counter store class is hard to read and maintain. Its parameters and locals carry meaningless names like `s`, `n`, `array` and `obj`, so you cannot tell a counter name from an alias or a limit without tracing callers. Error messages are built through hand-sized StringBuilder chains, and a magic number stands in for the integer maximum. I'd like the class cleaned up so its intent is obvious at a glance. Behaviour, public signatures and the exact exception messages callers or tests may match on must not change.

The class is a locked registry of counters keyed by name. There are private creators for int, long and aliased counters, public getOrCreate methods that cast an existing entry or throw IllegalArgumentException on a type clash, two constructors that take a name and a max-counters value, a factory for session sources keyed by a byte array, and a toString that prints alias keys. Almost every parameter is a single letter. The `String s` parameter is a counter name in the getOrCreate and create methods and the store's own name in the constructors. The `int n` in both constructors is the max-counters value, which the private one stores in `this.maxCounters`. The `byte[] array` passed to ClearcutRecord is an alias. The loop variable in toString is a map entry whose key is decoded into an alias string. I'll rename these to `name`, `maxCounters`, `alias` and `entry`/`alias` so the code reads the way it already comments itself.

The exception messages are built with `new StringBuilder(N + String.valueOf(s).length()).append(...).toString()`. The capacity argument is only a sizing hint and has no effect on the result. `String.valueOf` on a null name gives "null", and plain string concatenation with a null reference also gives "null". So I can rewrite each one as a simple concatenation, such as "another type of counter exists with name: " + name, and get identical text. The "Unkown counter type: " message near the top is rewritten the same way. I keep its wording character for character, because this is a readability pass and not a message change.

The public constructor passes the literal 2147483647 as the limit, which a comment says is always used in place of the caller's value. Replacing it with Integer.MAX_VALUE keeps the value and shows the intent. I'll keep the comment but reword it around the new parameter name. I'm not changing the fact that the caller's argument is ignored. That would be a behaviour change and is outside this task.

The one thing I have to watch when renaming to `name` is shadowing. The class has a field called `name`. In the private constructor the assignment is already written as `this.name = s`, so it still targets the field. In getOrCreateIntCounter, getOrCreateLongCounter, getOrCreateAliasedCounter and the create helpers, the bodies only use the parameter and refer to fields through `this.`. Shadowing is therefore harmless there, but I'll reread each method body to confirm nothing uses a bare `name` meaning the field. Renaming `maxCounters` likewise shadows the field of that name, and the constructor already writes `this.maxCounters = n`. In toString, the new local `alias` and loop variable `entry` do not collide with anything in that method.

No other file should need edits. Parameter names are not part of the Java signature, and public method names and types stay as they are. Callers, whether in this project or elsewhere, are unaffected. The unchecked casts and raw Map.Entry iteration stay, since tightening generics is a separate piece of work.

Tests should pin down that nothing observable moved. For each getOrCreate method, a name already registered under a different counter type must still throw IllegalArgumentException with exactly "another type of counter exists with name: " followed by the name. Requesting an aliased counter with a non-equal rounder must still produce "alias mismatch: " plus the name. A null name in those paths should still render as "null". A store built through the public constructor with any small maxCounters value should still behave as unlimited. toString should still list alias keys followed by ", " inside braces.